The offer dialog that appears after a document is signed and sent has two problems. If the customer picks an insurance type and then leaves the screen and comes back, the same offer pops up again about two seconds later, even though it was already answered. And when the server returns fewer than three insurance types, the dialog expects three entries and cannot be built properly. Choosing an offer should end it for good, and a short list should show only its own types, with the choice sent as that type's id.

Today the advertisement dialog's dismiss listener only sets mAdvertisementShown. The comment on showAdvertising says showAFirstTimer stays true until the dialog is closed with its cancel button. So when the customer closes it by choosing a type, the flag is still set, and a pause followed by onResume starts the 2000 ms wait again and shows the offer a second time. The fix is to clear showAFirstTimer in that same dismiss listener, so that any way of closing the dialog ends the pending offer. This is better than clearing it separately in each button's handler, because the dismiss listener runs for every close. The three buttons are also filled unconditionally from entries 2, 1 and 0, in reverse order. With a one-entry list the first lookup fails. I want each button to check the list size and hide itself when it has no entry, while keeping the reverse labelling.

The main thing to pin down is in the existing flow test that picks an offer. After closing the dialogs, I pause and resume the activity, wait well past the 2000 ms delay (2500 ms from now), settle, and assert that no dialog is showing. Then the test continues as before to the send button and the return to the company card. I need a small helper on CustomerFlow that calls pause then resume on the controller, because the existing close only tears the activity down.

The second test feeds the list endpoint a single type, Health with id 2. It waits until the offer dialog with advertisement_btn_3 is up, then asserts that neither advertisement_btn_1 nor advertisement_btn_2 is shown. Clicking button 3 must store "2" as user_insurance_type_id on the document. That checks that the one remaining button really carries entry 0. The test also begins by swiping down on the insurance-details scroll view and waiting for that card to go away before selecting the company again. The point is to check that the step-back gesture works and that the flow still completes afterward. For the swipe I draw a stroke from near the top down to 25 plus 300 dp, scaled by display density. I expect that to be farther than the distance that steps back, but the actual threshold still needs a look.

Other tests in the same set cover a contact form that should now report a failed send, and a photo reset that should hide the change-photo view. Those are separate fixes. Here I keep to the offer dialog and the swipe-back path.